The onCreate method of DriverOnTheWayActivity is hard to read. Almost every helper is first built into a throwaway local and then copied into a field, often through a local that shares the field's name and so needs "this.". A local also hides the activity's resources property, and names like menuIcon, clicker and nameBinder do not say what the objects are. I want onCreate to read as a plain sequence of field setups with clear names. Nothing the activity does at runtime should change. The sibling scheduled-job activity is getting the same cleanup.

Right now onCreate returns early when isFinishing is true, but it first copies that value into a local called flag. After that it sets the content layout, creates uiHandler on the main looper and then wires up several dozen view helpers. Nearly every helper goes into a local, such as touchHelper, panelHelper or etaBinder, and is then assigned to a field on the next line. In some places the local has the same name as the field, for example closeHelper, ratingHelper, vehicleRow, statusRow and priceRow, so the assignment has to say this.closeHelper = closeHelper. There is also a local resources that shadows the activity property, created only to read mapPadding.

None of this is a bug. It is noise, and it makes it harder to check that each field gets the right id and index. The names add to the confusion. menuIcon is really the FrameLayout that receives the icon, while iconView is the actual icon. clicker and nameBinder are two ActionBinder instances with the same role, told apart only by id and toggle index. I'll assign each constructor call straight to its field, drop the shadowing locals and the redundant this. qualifiers, and rename menuIcon to menuFrame and the binders to firstActionBinder and secondActionBinder. I'll keep a local only where it is used more than once or makes a findViewById result easier to read, such as receiptView, statusView and the avatar views.

I could also have folded the findViewById calls into the constructor arguments. That would make some lines long and hide which view id goes with which helper id, so the view lookups stay as named locals. In the same spirit, progressView and progressTarget stay as they are, because the comment next to them explains how they relate to LabelHelper and ProgressRunnable.

The main risk is changing the order in which things are evaluated, since several of these constructors probably have side effects on the activity. Kotlin evaluates the receiver before the arguments, and arguments left to right. So findViewById(...).addOnLayoutChangeListener(LayoutListener(this, 0)) still looks up the view before it builds the listener. ListHelper(jobList, ListConfig(..., CreatorFactory(1)), LinearLayoutManager(this)) still builds CreatorFactory, then ListConfig, then the layout manager. ToggleListener instances are still created right after each binder's listener is assigned. The density value is read from resources before the shadowing local existed, so removing that local changes nothing. The early-return path stays identical: no layout and a null uiHandler.

The same pattern appears in DriverScheduledJobActivity's onCreate, so I'll tidy that method the same way. The android.app.Activity import there goes if nothing in that file still needs it. Other activities built on BaseActivity probably have the same shape and are worth a look later, but they are out of scope here.

Since this should be a pure refactor, a test should confirm that behaviour is the same rather than test anything new. A Robolectric-style test that launches the activity should check three things. First, every lateinit field that onCreate sets is initialized. Second, the listView adapter is the same object as the adapter field. Third, each action binder's listener and callback use matching indices, 0 for the first and 1 for the second. A second case should start the activity already finishing and assert that uiHandler is still null. Running both cases before and after the edit gives the confidence that nothing moved.